The view binding classes for the YouTube screens, the order screens and similar ones implement an interface and call a lookup helper whose names (b5.a_2, b5.b_2.a) are unclear. Nothing that expects a standard AndroidX view binding can accept them. Each one should work as a normal AndroidX view binding and find child views the standard way, with the same null-check and missing-view reporting as today.

Today YoutubeSearchResultBinding implements b5.a_2 and finds each child through b5.b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null, so id still names the view that failed. It also imports ViewIds from R. The other bindings mix R.ViewIds and R.id. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, which does the same job with a nullable result. I will implement that interface and use that call in place of each b5 lookup. I am not wrapping the old helper, because that would keep the unclear names. The null checks, the casts, the lookup order and the point where id is assigned all stay as they are, so the missing-id path behaves the same. Included layouts are still fetched as plain Views and bound only after the null check.

Other things need the same treatment. YoutubeActivityBinding, OrderCompleteBinding, MyOrderDetailBinding and probably more bindings get the same switch. The ViewIds import here moves to app.api.ViewIds, which I still need to confirm resolves to the same ids. The project must depend on the AndroidX viewbinding artifact. A test should bind a root that holds every view and check that the fields are non-null. It should then drop one view and check that the reported missing id names it. It should also check that the binding can be used wherever a ViewBinding is expected.